On the 好物推荐 goods tab of a decorate theme page, collecting a goods anywhere in the app brings up the collection album sheet (or snackbar) even when that goods is not in the tab's list. The prompt should appear only when the collected goods is one this tab actually lists.

DecorateGoodsFragment observes favorite results and walks its list looking for the matching wiki. When it finds one, it refreshes that row with notifyItemChanged at headerCount plus the index. But the DialogUtil.showAlbumDialogOrSnack call sits after the matching block, outside the condition. So it fires for every favorite event this observer receives. That probably includes one made on the theme page itself, through a shared activity-scoped BehaviorViewModel, for goods the tab doesn't contain. The result is a stray album sheet in the fragment's childFragmentManager.

The fix is to move the call inside the match branch, right after the row refresh, with the same arguments. I'm keeping the existing call and its arguments rather than adding a separate flag or a second lookup, since the match test already expresses "this goods is ours."

The test needs to check two cases. First, favoriting an unlisted goods (实木换鞋凳) leaves zero CollectionAlbumDialog instances. Second, tapping iv_collect on a listed row (原木茶几) produces exactly one. The test should set KEY_WIKI_COLLECT_DIALOG_SHOWED first so the outcome is deterministic.